Procedure source fetched from ALL_SOURCE can come back with its lines out of order, because nothing requests an order. The reconstructed PL/SQL then reads scrambled. Source text should always be returned in line sequence, including when both a spec and a body are fetched together.

In ProcQueryMgrNB3 the single-type query selects from ALL_SOURCE filtered by OWNER, NAME and TYPE, with no ORDER BY. The two-type query, with TYPE in(?, ?), orders only by TYPE. A relational database does not promise any row order without an ORDER BY. So Oracle is free to return source lines in whatever order the plan produces, and it may do this even if rows usually happen to come back sorted. Within a type the two-type query has the same problem. The fix belongs in the SQL, as order by LINE for the first query and order by TYPE, LINE for the second. That keeps all the spec lines together ahead of the body lines, each group in line order.

Sorting the rows in Java after fetching would also work. But the code probably just appends rows as they arrive, so letting the database sort is simpler. The DbUtil.bindString debug logging and the bound parameters stay the same. A test should check that lines are rebuilt in ascending LINE order, and that when both types are fetched, each type's lines stay contiguous and ordered.